The feed-share screen cannot load a shared post. The use case it relies on does not match how FeedShareActivity builds it: the activity passes a repository and the logged-in user's id, and asks for a share by its string id. The current use case instead wants a share id at construction and a paging cursor per call, and it asks the repository for likes. Make it fetch the share's details for the logged-in user and return them as a FeedShare.

Right now GetFeedShareUseCase takes a RemoteNewsFeedRepo and a Long shareId in its constructor. It stores the repo as NewsFeedRepo and pins its dispatcher to Dispatchers.IO. fetchFeedShare(cursor) then calls fetchLikes(shareId, cursor) and returns that as a FeedShare. That call matches neither the old repo interface, where fetchLikes takes postId and deleteUrl and returns LikesData, nor the interface I'm aligning with RemoteNewsFeedRepo. That interface now exposes getFeedShareDetails(currentUserId, shareId: String) and returns a Post. FeedShareActivity builds the use case from a repo and the logged-in user's id, so the constructor should be (repo: NewsFeedRepo, loggedInUserId: Long). The share id moves to the fetch call as a String.

getFeedShareDetails returns the general Post type. I cast it to FeedShare. As far as I know, the repo maps a feed-share response through NewsFeedMapper.mapFeedShare, so a correct response already is a FeedShare. Anything else throws ClassCastException, and the view model probably shows its error state for that; I should confirm it catches it. IO stays the default dispatcher, but I make it a constructor parameter with a default so tests can inject a test dispatcher. DeleteFeedShareUseCase also needs its parameter renamed to `repo` and typed to the interface, to match the activity. A test should check that loggedInUserId and the given shareId reach getFeedShareDetails unchanged, that a FeedShare result comes back as-is, and that a non-FeedShare Post makes fetchFeedShare throw.